The video submission screen no longer builds against the player and dialog libraries the app uses. It calls ExoPlayer and MaterialDialogs through short names whose meaning is unclear, such as a player type `k_2` and builder calls `.Z`, `.j` and `.W`, and it imports several classes from package paths those libraries do not have. The screen should compile against the public library APIs and behave as intended. That means a looping, auto-playing muted preview, a working mute toggle, the "videos not allowed" confirmation dialog, and a volume button that follows playback state.

At present `SubmitVideoFragment` holds its player as `k_2`, builds it with `.f()`, and drives it with single-letter calls: `S`, `y`, `f`, `m`, `H`, `B`, `Q`, `N` and `O`. It registers a `Player.Listener` whose overrides are named `G` and `n0`. The "videos not allowed" dialog chains `.Z`, `.j`, `.R`, `.G`, `.O` and `.W`, and the volume icon comes from `ContextCompat.e`. Imports such as `source.ProgressiveMediaSource`, `trackselection.*`, `upstream.DefaultDataSourceFactory`, `util.Util`, `materialdialogs.*` and `helpers.ThemeUtils` point at packages the real libraries do not use. None of this resolves, so the file cannot compile, and the listener overrides would never be called even if it did.

I want to map each call to its public name by what the call site does, not by the letter it uses. The same letter means different things on different types. `.f()` on the builder is `build()`, but `player.f()` after setting the media source is `prepare()`. `m(true)` and `m(false)` are `setPlayWhenReady`, `S` is `setRepeatMode`, and `y` is `setMediaSource`. `H` sits next to `setVolume(0f)` and compares against `0f`, so it is `getVolume`. `B` and `Q` fill `playWhenReady` and `playbackState`, so they are `getPlayWhenReady` and `getPlaybackState`. `O` taking a `Player.Listener` is `addListener`, and the overrides become `onPlaybackStateChanged(int)` and `onPlayerStateChanged(boolean, int)`. On the dialog, the chain reads naturally as `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, which fits the string resources passed in. `ContextCompat.e` becomes `getDrawable`.

I could replace the playback code with something else, but that would change behaviour the comments describe. Those comments cover a repeating preview, the mute toggle returning whether sound is on, and a button whose visibility changes only when play-when-ready is set and the state is ready. A plain rename keeps all of that.

There are some things to watch. `isPlayerReady` checks `N()`, which I read as `getAudioComponent()`. In recent ExoPlayer 2 releases that accessor is deprecated and probably just returns the player, so the check may reduce to `player != null`. That needs a look, but I keep the meaning unchanged here. `onPlayerStateChanged` is deprecated as well; it still gets called, and overriding both it and `onPlaybackStateChanged` means `updateVolumeButton` can run twice per transition. That is harmless because the method only reads state. The fully qualified imports for `AdaptiveTrackSelection` and `ProgressiveMediaSource` end up listed twice. Duplicate single-type imports are legal in Java, but I should tidy them. `toggleMute` keeps its comment about the case where the player is not ready.

The same work is going on in the sibling files. `SubmitZalnomexVideoFragment`, `ExoFragment` and `MediaVideoActivity` also move from `k_2` to `ExoPlayer`, switch to the `com.google.android.exoplayer2.*` and `com.afollestad.materialdialogs.*` packages, and import `ThemeUtils` from `app.util`. `logging.Logger` is the logger import used in the sibling fragment too, so I keep it consistent. Other imports here, such as `imageupload`, `upload.ImageUploadCallback` and `videoprocessing`, I leave alone, though they probably deserve a check against the project layout.

A test should first confirm that the module compiles. Beyond that, an instrumented check should show that a picked video loops with repeat-all and starts playing. Toggling mute should flip the volume between 0 and 1 and return true, then false. Pausing should clear play-when-ready. A subreddit that disallows videos should show the dialog and upload only after the positive button is pressed.